The school-lookup request in initData of the confession wall screen takes more steps than it needs. It builds a token variable used once, appends an empty string to text that is already a String, and keeps a Call only to enqueue it. Tighten this so it reads clearly without changing what is sent.

Right now initData reads the token from AppSharePreferenceUtils.getObject(..., "USER_INFO", UserBean.class) into a local, sets it on the SelectSchoolBean, sets the school to etConyrxt's text plus "", and stores the Call from Okhttp3Utils.GetSchool in a local before calling enqueue. The local token and the local Call are each used exactly once. The + "" does nothing, since getText().toString() already returns a String. I inline the token lookup into setToken, drop the empty-string concatenation, and call enqueue directly on the result of GetSchool.

Behaviour should not change. The same token and school text reach the bean, and the same Callback is used, so onFailure and the rest stay as they are. The lookup still assumes getObject returns a non-null UserBean, and that assumption is unchanged. No other code depends on these locals, so nothing else needs to change. A quick check that the request still carries the token and the typed school name is enough.